The dispatch switch in tips1$frame has a habit that the sibling frame classes are dropping. In many selector branches of apply1, apply2 and applyN, it copies this.$main into a local named tips before casting the arguments, and then calls through that local. The copy adds nothing. It makes each branch longer and less uniform than the branches that call this.$main directly, such as addToFormDoAfterCreation and addToComponents. I want every branch to read the same way across the tips frames. Behaviour must not change: the same target methods, the same WrongType messages and argument positions, and the same boxed Boolean results.

Today, selectors 4 and 6 in apply1, selectors 3, 4 and 7 in apply2, and selectors 14 and 15 in applyN each declare a local tips1 tips = this.$main at the top of the block. Each block then casts its arguments inside try/catch, turning a ClassCastException into a WrongType that names the Scheme procedure and the 1-based argument position. Finally it calls tips.someMethod(...). Other branches, such as case 11 in apply1 and the addToComponents case, call this.$main directly with no local. So the file mixes two styles for the same operation.

The local has no real job. It is read exactly once, after the casts, and nothing between the assignment and the call writes to $main. So capturing it early and reading it late give the same object. The only difference is when the field is read, and since these are all plain field reads inside one method call on the same thread, I don't see any observable effect. The cleanup is therefore to drop the local and call this.$main inline at the single use site.

I considered the other direction: give every branch a local, including the ones that are already direct. That would spread the noise instead of removing it. The other tips frames are also converging on direct this.$main access. tips3 drops its form local the same way, and tips2 already uses $main directly and only renames its cast temporaries. So inlining is the option that keeps the three frames alike. I also considered pulling the cast-and-wrap pattern into a helper. That would change the shape of every branch and risks disturbing the exact WrongType arguments, which goes beyond what I want here.

The points that must stay fixed are the ones Scheme callers observe, and I leave all of them alone. Each WrongType keeps its procedure name and index, for example "dispatchGenericEvent" with index 4. A null argument still passes the cast. The boolean results of isBoundInFormEnvironment and dispatchEvent are still mapped onto Boolean.TRUE and Boolean.FALSE. The void operations still return Values.empty. Cases 5 and 6 in apply2 still fall back to super.apply2, and the default branches still defer to the superclass. The braces around each case stay, so the scoping of symbol and component does not change either.

Nothing else in this file has to follow. The casts, catch variables and comments stay as they are. I still need to check whether any other frame class in the project copies $main into a local, so the style ends up uniform everywhere and not only in these three.

Because this is a pure refactor, a test should pin down behaviour rather than structure. It should check that apply1 with selector 6 returns the identical Boolean.TRUE or Boolean.FALSE instance. It should check that passing a non-Symbol to selector 4 throws WrongType naming "lookup-in-form-environment" at position 1. It should check that the four-argument dispatchEvent path still reports the right argument index for a bad fourth argument. It should also confirm that selectors 3 and 7 in apply2 return Values.empty after reaching the form.